The signer-selection screen still reads the transaction id through an explicit getTransactionId() call on the envelope view model. The other Kotlin callers of that view model and its neighbours, such as the signer list adapter and the template list, are moving to idiomatic property access. This screen should match them, so the code base reads consistently and nothing depends on Java-style accessor calls. Behaviour must stay exactly as it is: the same id feeds the assignee check, the binder object passed when editing a signer, and the review screen.

In SelectSignerFragment, viewModel.getTransactionId() shows up in three places. The first is the contact-picker result handler, where it builds a BinderEntity, checks isTypeUser, and decides between addUser directly or going through BinderActionUtil.checkUserCanBeAssigned. The second is the signer-edit bundle, where a non-empty id gates wrapping a BinderObjectVO into the arguments. The third is the Next path, which passes it to NewEnvelopeReviewFragment.newInstance. The rest of the envelope flow, including SignerListAdapter, now uses viewModel.signers and membersByRecipientId rather than their getter calls, so this fragment is the odd one out.

I'll switch all three call sites to viewModel.transactionId. Kotlin maps the property onto the same accessor, so the value doesn't change. The one thing I still need to look at is that the view model actually exposes transactionId as something Kotlin reads as a property. If it's a Java getter following the get-prefix convention, both call forms resolve the same way. Other calls such as isMixedOrder(), hasMissingMembers() and findMemberForSigner stay as method calls, because they're real functions and not accessors.

For edge cases, the TextUtils.isEmpty guard still covers both null and empty ids, so the binder object is only attached when an id exists. BinderEntity still receives whatever the property returns, including a possible null, exactly as it does today. A test only needs to confirm nothing moved. With an id present, the edit-signer arguments should carry BinderObjectVO. Without one, they shouldn't. The review fragment should receive the same id the view model holds.